When a splash ad arrives whose extra data carries no status bar colour, the splash screen fails instead of showing the ad. An ad without a colour should still display and still open its linked page when tapped, keeping only the base status bar styling.

In SplashActivity, setStatusBar always applies the base mode with R.color.black1, then, whenever the color field is non-null, passes it to Color.parseColor and StatusBarUtil.setColor. The comment says color is set only after an ad reply. When the reply's extra data has no colour, color probably ends up as an empty string rather than null. Color.parseColor rejects an empty string with an exception, so the screen breaks before the ad's image and click handling are ready.

I'll make the guard TextUtils.isEmpty(color), so both null (no reply yet) and empty (reply without a colour) fall back to the base mode. I'll also update the comment to cover the empty case. A malformed non-empty colour would still throw, but that is outside this problem. A test should serve an ad whose resExtra has only a towardsUrl and check that the splash image gets a click listener.